The factories in app.di5 that wrap ZenleVikModule provider methods, such as FormatterFactory2, are typed against an unclear interface, ck0.a_2. They null-check their module results through a one-letter Preconditions.f method. Because of this, the factories cannot be passed where a standard javax.inject.Provider is expected, and the code is hard to read. I want these factories to expose and accept the standard Provider type and to use Dagger's named null-check. Their behaviour should stay the same.

Right now FormatterFactory2 implements ck0.a_2<ZenleVikPresenter>. It holds its CompositeDisposable and OrderRepository dependencies as ck0.a_2 fields. Its constructor and static create take that type too. provideFormatter calls module.provideIntercityDriver(config, source) and passes the result through the fully qualified dagger.internal.Preconditions.f. The name ck0.a_2 is unclear and tells callers nothing. Probably it is just the Provider contract under another name, because every use is a get-style supplier of a dependency.

I plan to swap every ck0.a_2 occurrence for javax.inject.Provider: the implemented interface, both fields, the constructor parameters and create. I will also call Preconditions.checkNotNullFromProvides, with both types imported, rather than writing out the qualified f. One option would be to keep ck0.a_2 and add an adapter to Provider, but that doubles the surface for no gain. The sibling factories, ReaderFactory, LoggerFactory2, SerializerFactory and ZenleVikModuleProvideIntercitySupportFactory, get the same treatment so the package stays consistent. The get() body keeps fetching config, then source, and calling provideFormatter with nothing cached. That should compile unchanged once the field types become Provider. It still needs a look, though, because the lines I'm touching don't include it.

Every place that builds these factories through create or the constructor must now hand in Provider instances. Any remaining ck0.a_2 callers elsewhere need updating, and so do the other files in this set. A test should confirm three things. get() returns what provideIntercityDriver returns. Each call re-queries both providers. A null return from the module method is rejected by checkNotNullFromProvides.